LayoutDelegate still uses the old TrackGroupInfo and TrackFormat types in its field, constructor and accessors. The TrackChoice interface it implements has moved to different group and format types, so this wrapper no longer matches the interface. It has to compile and keep delegating correctly.

LayoutDelegate wraps a TrackChoice. It holds a fixed layout group that it returns from getGroup(), and it forwards getFormat(index) to the wrapped delegate. Right now the layout field, the constructor parameter and getGroup() are typed as TrackGroupInfo, and getFormat returns TrackFormat. The TrackChoice interface is being moved to SlotGroup and Format, so these overrides stop matching and the class no longer builds. The fix is a straight type swap in all four places. Behaviour stays the same: getGroup() still returns this.layout, and getFormat still passes straight through to the delegate.

I could keep the old types and add converters, but the delegate already returns the new Format, so conversion would be pointless work. Every caller that builds a LayoutDelegate now has to pass a SlotGroup. Those call sites, and any code that reads the layout field directly, probably need updating and I still need to check them. A test should pin down that getGroup() returns the exact layout object passed to the constructor, and that getFormat returns whatever the delegate returns for the same index.